The update screen's binding no longer builds against the rest of the app. It still refers to the old application singleton, the old firmware-version type and its display method, the old click-listener interface and a progress adapter that is gone. It also can't take its callbacks and view data through the generic variable setter, and can't be fully invalidated. On top of that, a firmware verification step counts as "not updating". While verifying, the title and text fall through to other messages and the start button can become enabled mid-update. The screen should compile again and treat verification as part of an update.

Right now the binding treats "is an update running" in two ways. The status drawable asks OtaViewData.isUpdating(state). The title, the descriptive text and the startEnabled calculation each repeat their own inline check, state in arrayOf(connect, download, prepare, update). Both versions list the same four states. UpdateState has a Verify step, though, and the companion helper is now widening to include it. If I only touch the helper, the drawable will hide during verification while the title and text pick other branches. Worse, startEnabled can come out true while an update is still running. So every inline array goes, and all four places ask isUpdating(state). The helper now takes a nullable UpdateState, which matters because state is null before anything starts. There the helper returns false, which matches the old array checks.

The rest is bringing the binding in line with the modules it depends on. The application singleton is BaseApp.instance, not AppInstance.get(). That covers every ContextCompat.getDrawable call, the local app value in the finished-image branch, and the bare call in the product-check block. FirmwareVersion now comes from the device package, and its display method there is asString(), so the version label uses that. The click listener interface the binding implements is PositionClickListener.Callback. The text adapter import becomes an alias of the androidx TextViewBindingAdapter, so existing TextAdapters call sites keep reading the same. The progress icon is driven by BindingAdapters.setImageLevel in place of setProgress; that adapter still needs a look.

The body of this binding refers to its views by names like statusImage, languageAnimation, firmwareAnimation, chargeLayout, infoLayout, instructionsLayout, descriptionView and titleView. The base class exposes them as imageView, lottieLeft, lottieRight, layoutLeft, layoutRight, constraintContainer, titleText and subtitleText. I could rename every use site, but that spreads churn across the long executeBindings body. Instead I add private getters that map each layout name to the base field. This keeps the logic untouched and makes the mapping readable in one place. Note the crossover: descriptionView is titleText and titleView is subtitleText. I need to keep that exact.

The binding also needs a setVariable override and invalidateAll. The activity now sets stateA to itself and stateB to the view model's view data. The setters notify on ids 5 and 6, so setVariable maps 5 to setStateA with an OtaCallbacks cast and 6 to setStateB with an OtaViewData cast. It returns false for anything else, so the framework can tell an unknown id apart. invalidateAll sets pendingFlags to 16384 under the lock and requests a rebind. That value is the 0x4000 bit, which every branch mask I checked includes, including the one that attaches click listeners on the first full bind. So it is probably the intended all-dirty marker.

Edge cases: a null state keeps its existing handling in each when, since isUpdating(null) is false. Failed keeps its own branch ahead of the updating check in the drawable selection. A null version still yields an empty string. The product checks and their first-failure-wins ordering don't change.

A test should pin down a few things. isUpdating returns true for Verify and false for null and Finished. With state Verify, the title and text show the updating strings and startEnabled is false. setVariable accepts ids 5 and 6 and rejects others. invalidateAll causes the click listeners and all fields to rebind. The version label should show asString() output for a non-null version.